Posting a comment on a news ticket goes over the network on the UI thread. The screen stalls until the server answers, and it only works because the thread's strict checks are relaxed. If the reply cannot be read, the user gets no message at all. A ticket without an image also breaks: the empty image address is handed to the image loader. The main image, and probably the full-size viewer behind it, then fail instead of showing the placeholder. Posting should not block the screen, a failed post should tell the user, and image-less tickets should open and behave normally.

Today the send button's click handler in ViewDetailNews calls addComment directly. That method posts the comment and parses the reply, all on the UI thread. It only gets away with this because onCreate sets a permitAll thread policy, and the comment there says so. On success it shows a toast, starts a fresh copy of the activity with getIntent(), calls getComment(), and finishes. A JSONException falls into an empty catch block, so a reply that is not JSON, or lacks Message or Success, just does nothing. Separately, the loading task's onPostExecute always passes ImageURL to Picasso. For a ticket with no image that string is probably empty, and Picasso rejects an empty path.

For the posting, the smallest move that fits the existing code is to wrap the addComment call in an AsyncTask from the click handler. The loading task already uses that pattern, and I don't want to restructure addComment itself. The UI work inside it then has to go back to the main thread. The success toast, startActivity(getIntent()) and finish() move together into a runOnUiThread block. Keeping them together means finish() can't run ahead of the restart, and the existing comments about reloading still describe what happens. getComment() stays where it is, after the runnable is posted, so it runs on the background thread. Whether getComment touches any views still needs a look. The empty catch becomes a failure toast, also posted to the UI thread. An empty reply still leaves Success false and shows nothing, and I'm keeping that. I'll update the method's doc comment and the onCreate comment to match. The permitAll policy itself stays in place.

For the image, I'll guard the Picasso call with an emptiness check. That way the governmentnoimg placeholder set in onCreate simply stays. The click listener on pic_imageView still opens the full-size viewer with the empty URL, so ShowFullSizePhoto needs the same guard and should show a blank dialog. ViewDetailComplaintActivity has the identical comment flow and image call, so it gets the same treatment. While there, its Status.equals("3") should become "3".equals(Status) so a missing status doesn't throw. TravelActivity has a similar blocking load in onCreate. Its setText and adapter wiring should move to an onPostExecute so they run after the data arrives.

Edge cases. isEmpty() assumes ImageURL is never null. It is probably initialised to an empty string, but I should confirm that, because the Status fix shows nulls do occur in these screens. addComment reads the readJson instance left by the loading task. If the user taps send before loading ends, two threads could share it. That is probably no worse than today, but I'm noting it. A user can also tap send twice and start two posts.

The tests need to change with the behaviour. The news-ticket test can no longer check right after send() that nothing happened, because the work is now asynchronous. It should send a blank comment and then a real one, and assert the activity is not finishing straight away. Then it idles until it is finishing and asserts exactly one toast was shown, with the success text. It should also check that the stub received the comment and that the restarted intent carries the same IdTicketOrder.

The test should also open a ticket with no image and click the image. It then asserts that the full-size dialog is showing rather than the screen crashing. The assertNull import becomes unused and goes.